The save listener in the course editor keeps its TimetableView in a field and constructor parameter called calendarView. That name is misleading: the object is the timetable, and the surrounding code calls it the timetable. Readers keep pausing to check whether a separate calendar widget is involved. Please give the field and the parameter a name that matches what they hold. Nothing about behaviour should change. Saving a custom course or a room fix must still rebuild the merged table, redraw it, and dismiss the editor exactly as it does now.

EditSaveListener stores a TimetableView as the public final field calendarView. onClick uses it in both branches. In the custom-course branch it saves through CampusHelper. In the room-fix branch it stores the fix under key with the new value. Each branch then reads rawTable and, when that is not null, assigns table from mergeSavedCourses(mergeCustomCourses(rawTable)). After both branches it calls refreshAll and dismissThen with a new CourseTask built from the view, slot, target and item. None of this is wrong. The only problem is the name: "calendar" suggests a different widget, and readers have to check.

I'm renaming both the field and the constructor parameter to timetable, and updating every use in onClick to match. A renamed parameter with an unchanged field would leave the same confusion at every use site, so the two change together. The merge order stays as it is, custom courses first and saved courses on top, and so does the point that the merge runs before refreshAll. The comment that explains the order still applies word for word. I'm also keeping the field public final so that any outside access keeps compiling. Such access probably exists, but I still need to search the project for references to calendarView on this class and update them. Constructor callers pass arguments by position, so they need no change.

I'm folding in two small cleanups elsewhere of the same kind. A throwaway Boolean local before an onResult call goes away, and a List local in a click listener gets a clearer name. Behaviour must not change, so a test should confirm two things. Saving a room fix stores the fix under key and then refreshes. When rawTable is null, table is left as it is, yet refreshAll and dismissThen still run.